The ACL profile code for adding and removing publish/subscribe topic exceptions, and for reading exceptions back from a profile, no longer matches the updated SEMP schema bindings it is built against. The topic is apparently now a repeatable element in the request. Every versioned ACLProfile adapter needs to build these requests and read exception topics the way the new bindings expect, so exception management keeps working.

Today each exception request builds the list element through sempExceptions (after addNewList, and addNewMqtt for MQTT) and then calls setTopic(exception) to put in the single topic. In the updated bindings the topic field looks repeatable, so the generated accessor is probably addTopic rather than setTopic. I'll switch each request to addTopic with the same single topic, which should produce the same one-topic payload. The same applies in the other ACLProfile variants, including the older adapter that chains addNewPublishTopic().addNewNo().addNewException() and addNewSubscribeTopic().addNewNo().addNewException(). I won't try to batch several topics per request: sendSet still reports one exception per call against pubExceptions or subExceptions, and the callers expect that.

On the read side, each AclExceptionConfiguration.Exceptions.Exception currently goes through exception.newCursor().getTextValue(). That opens a cursor which is never disposed, only to get the element's text. getStringValue() returns the element's value straight from the binding, with no cursor left open. getType() stays as it is, so each PubSubException is still built from the topic text plus its type. A test should check that a profile whose publish and subscribe exceptions mix types reads back with the right topics and types, and that an add or remove request for a plain topic and an MQTT topic carries exactly one topic entry.